In split-screen type 1 mode, the route list's ViewPager2 gets another page-change listener each time that layout path runs. After several passes, one swipe fires the route-selected handling several times: duplicate operation logs, repeated indicator updates and whatever else the handler does. Swiping should trigger exactly one handler call however many times the split-screen layout has been rebuilt, so selection logging and the indicator stay correct.

Right now, whenever SplitScreenHelper.getSplitScreenType() returns 1, the code calls updateSplitScreenViews, sets routeListAdapter on splitScreenViewPager, and then registers a new anonymous ViewPager2.OnPageChangeCallback. Nothing ever unregisters the earlier ones. ViewPager2 keeps a list of callbacks, so each pass adds one more. Every onPageSelected then runs that many times: logOperationSummary(ROUTE_SELECTED) is called repeatedly and splitScreenIndicator.setIndicatorCurrentPos and calculateIndicatorCoordination are recomputed redundantly. The anonymous instances also hold on to the fragment.

I want to keep a reference to the callback in a field. Before building the new one, I unregister the old one if it exists. I could instead register only once behind a guard, but the callback body captures state that is current at this layout pass. Replacing it each time keeps that behaviour and still leaves exactly one listener.

The null check covers the first pass. The later setIndicatorCount and setIndicatorCurrentPos calls stay as they are. It is probably also worth checking whether the pager view itself can be recreated, for example when the view is destroyed. If it can, the field would point at a stale pager's callback. Unregistering an unknown callback from ViewPager2 is likely harmless, but that still needs a look.

A test should run the type 1 path several times, then change the page once, and assert that the route-selected log and the indicator update each happen exactly once.